The tests start A_Main in a different order from a real device. The notification service is created and bound before the activity even exists, and a fresh service is made every time a test prepares the host. Some launches, like the one opening a link from an intent, skip that preparation entirely. Tests should start the activity the way Android does: permission granted, clips playable, and the service created once per run, after the activity is created.

Right now `prepareHost` grants POST_NOTIFICATIONS, builds and creates a `NamazTimeService`, registers its binder for bind requests, and installs the media info provider. Each test then calls `Robolectric.buildActivity(A_Main.class).setup()` on its own. This means the service's onCreate runs before A_Main's onCreate. It probably sees state the activity has not written yet. A test that calls `prepareHost` twice also gets two services. Launches that don't call `prepareHost`, such as the intent launch in MainMenuTest, depend on whatever an earlier call left behind, or on nothing at all.

I'll put the whole launch in one place: `launch(Intent)`, plus a no-argument form that passes null. It grants the permission and sets the media provider, then calls create() on the activity. Only after that does it build the service and register it for binding, so the service exists by the time onResume binds. The rest of setup follows: start, postCreate(null), resume, visible. The service sits in a static field and is rebuilt only when it is null or belongs to a different Application. Robolectric gives each test a fresh Application, so this keeps one service per test while repeated launches within a test share it. Every test that paired `prepareHost` with `setup()` switches to `launch()`, and the now-unused Robolectric imports go. Tests should confirm that a second launch in one test reuses the bound service, and that an intent extra still reaches A_Main.